The scripted walk-through that drives the app under Robolectric stops on several screens. Popup menus are neither shown in the printed screen nor reachable by tap. A screen opened for a result never hands that result back to its caller. Camera capture that asks for a file at a given location gets nothing written there. Pay screens see no Alipay or WeChat installed. A permission prompt overwrites the pending camera or gallery intent, and share sheets print no text. The operator can't confirm a top-up or put up a banner from the script. The script needs to cover all of these flows.

Today the driver keeps its own stack of ActivityControllers and, after each step, settles the main looper, opens any component intent the app fires, and remembers the last non-component intent as `external` so that `pick` can answer it. When the top activity finishes it simply destroys it and starts and resumes the one below. Nothing ever reaches the caller's onActivityResult, so any screen launched with startActivityForResult hands back nothing. `describe` and the root used by `tap`/`type` only consider the activity window and the latest dialog. A PopupWindow the app shows is therefore invisible to the printout and unreachable by taps.

I'll fix the result path where the finished activity is popped. I keep the destroyed Activity, start the one below it, hand it the result, and only then resume. That order matches what the platform does, delivering the result before onResume. Shadow activity's `receiveResult` matches the intent against a recorded startActivityForResult call. When the screen was opened with plain startActivity it probably throws, so I catch RuntimeException and treat that as "no result". The result intent goes through `JobSupport.parceled`, which is probably an existing helper that round-trips an intent through a Parcel. I also apply it in `open`. That way extras behave as they do across a real process boundary and don't arrive as the same live objects.

For `pick`, some camera flows pass MediaStore.EXTRA_OUTPUT and read the file from that Uri instead of the returned data. So when the remembered intent carries an output Uri, I copy the chosen file's bytes into it through the content resolver before sending the result. Without EXTRA_OUTPUT the behaviour is unchanged. A related problem is that a runtime permission request arrives as a non-component intent with ACTION_REQUEST_PERMISSIONS. It currently replaces `external`, so a later `pick` would answer the permission prompt instead of the camera intent. I keep the previous `external` in that case. For ACTION_CHOOSER I print the wrapped EXTRA_TEXT so share text shows up in the transcript.

The pay screens probably check whether Alipay or WeChat is installed. In setup I register bare PackageInfo entries for both packages with the shadow PackageManager before launching. The Mp4Metadata shadow from JobSupport goes into @Config. That is probably needed for a video screen whose metadata retrieval Robolectric can't do on its own. I'll confirm that in JobSupport.

Popups get the same treatment as dialogs. I read the application's latest PopupWindow and, if it's showing, use its content view as the root and print it under a `[popup]` marker. A popup that's showing takes precedence over a dialog. `tap` currently walks up from the matched text only looking for an AdapterView parent. Popup rows and custom buttons are often clickable containers, so the walk now performs a click on the first clickable ancestor, starting from the text view itself. `item` on a non-AdapterView currently clicks the container's child directly. For a pager I route through the existing `pager(list)` helper, presumably the same one `swipe` uses, and fall back to the container as before. Two operator actions, `credit` and `banner`, call `server.credit` and `server.addBanner`. I'll check that both exist on AppServer with these signatures.

This class is not part of the test run. The check is a script that opens a pay screen and waits for an Alipay or WeChat option, and uses `credit` to confirm a top-up. It also captures a photo into an EXTRA_OUTPUT Uri after a permission prompt, opens a popup menu and taps an entry, and returns a picked value from a for-result screen. Each of these steps should print the expected screen or log line. I also update the Javadoc to describe the new actions, the installed pay apps and result hand-back.